Today a pay handler's payment page can only report an error back to the order. A paid, cancelled or pending result never reaches the app's payment callback or the running pay task. As a result, callers never hear about success, cancellation or pending payments, and tasks may stay unfinished. Every outcome should be delivered.

The anonymous listener inside PayOrderImpl only overrides onError, which forwards the message to the task. The listener interface is being widened so a handler can also report success, cancel and pending. This class therefore has to implement those three. On success I report the result through PayReport.reportPayOrderResult with status 1, the same way the reporting call is built elsewhere, using PayScene.fromPayType(task). I then call payCallback.onPaySuccess with the order id and finish the task with onRequestFinish. Cancel maps to payCallback.onBackPressedCancel and fails the task with a "cancelled" message. Pending maps to onTranPending with the message and also finishes the task.

payCallback, order and task can each be null, so every call to payCallback and task is guarded. Any other implementers of the listener interface probably need the new methods too, and that still needs a check. A test should drive each callback and verify the matching payCallback method, the order id and the task's finish or error call. It should also check that null callbacks are tolerated.